Our dialog and fragment setup code still casts every findViewById result to its concrete widget type: TextView, Button, EditText, LinearLayout, ListView, ColorPickerView, ColorPanelView. Now that findViewById is generic and infers its type from the assignment target, those casts are redundant. They clutter the view-binding blocks and cause lint and IDE warnings about redundant casts. I'd like the casts dropped wherever the target type already determines the result, across the dialogs and fragments, with no change in behavior.

In the color picker dialog, onCreate calls setContentView and then looks up each view with an explicit cast, such as (TextView) for mTitleTextView and (Button) for the OK and cancel buttons. The same applies to mColorPickerView, the old and new ColorPanelView panels, mBeforeColorTextView and mAfterColorEditText. Every one of these is assigned either to a typed field or to a typed local, so the generic findViewById can infer the type from the left-hand side. The cast adds nothing; the compiler already inserts the checked cast. The sibling dialogs and the password-forget fragments follow the same pattern. That includes calls through this.findViewById and fragmentView.findViewById, which infer the type the same way.

The fix is to delete the cast and leave the call, the ID and the assignment target as they are. I am not rewriting this with view binding or a shared lookup helper. That would be a much bigger change than removing redundant casts, and it would change how these classes are built. Removing the cast only works where the result has a target type, such as a typed variable, field or method parameter. If a lookup result is chained, such as findViewById(...).setX(), inference has no target type, so any such spot needs a look and may need to keep its cast or use an explicit type argument. All the lookups in this file assign directly, so each cast can go. Some imports may become unused, but each type here still names a field or local, so they probably stay.

The behavior does not change. If an ID points at a view of a different type, it still fails with a ClassCastException at the assignment, as before. A compile and lint run that shows no redundant-cast warnings, plus opening each dialog once, is enough to check this.